Tapping the scanner entry in the menu before the camera is allowed brings up the permission prompt. Granting it does nothing more, and the user has to tap the entry again to get the scanner. The scanner should open as soon as the camera is allowed.

When the camera is not yet granted, the scanner entry asks for it with request code 4. The fragment has no onRequestPermissionsResult of its own, so the grant is never acted on and the user stays on the menu. I want to override onRequestPermissionsResult in the fragment, call super first, then open the scanner with showFragment(new ScannerFragment(), true) when the request code is 4 and the first result is PERMISSION_GRANTED. I check that grantResults is non-empty because a cancelled request can come back empty. A denial, or any other request code, should leave the menu as it is. This needs the NonNull import. PackageManager is probably already imported for the existing permission check, but I should confirm that.

The test taps the entry, which is position 6 in the secondary list. It checks that the menu is still on top, grants CAMERA, calls onRequestPermissionsResult with code 4 and a granted result, idles the looper, and expects a ScannerFragment on top.